Network requests that a test's screens start can still be pending when the test finishes. Their answers then arrive during the next test and disturb it, which makes results depend on test order. Each test's requests should be fully answered before that test ends.

Today PushTest only has a @Before that starts and resets BackEndServer and looks up the application and NotificationManager. Nothing runs after each test, so any request a screen sent near the end of a test may be answered after the next setUp has already reset the back end. The late answer then lands in the wrong test. Elsewhere, tests paper over this with fixed AppDriver.settle waits. Those guess a duration rather than waiting for the real answers.

I'll add an @After tearDown that calls AppDriver.awaitAnswers(10000), so every outstanding answer is delivered inside the test that asked for it. The same teardown has to go into the other test classes, and some settle calls inside tests should become assertions on awaitAnswers. I'm not asserting on the result in tearDown here. Whether a timeout there should fail the test still needs a decision. A check worth having is that running these classes in different orders gives the same results.